The use-case implementations hand their work to an IO context through helpers with unclear names, `bm.h0_2.T3` and `lo.k0_2.b`, and take an `ml.e_2` continuation. That makes the dispatching hard to read and check. They should plainly use the standard kotlinx coroutines `withContext` on the IO dispatcher and the standard `Continuation` type.

Today `invoke` in this loader takes an `ml.e_2<? super ApiResult>` continuation. It returns `bm.h0_2.T3(continuation, lo.k0_2.b, block)`, where the block is a `MidAreaGarberiaEkiLoader` built from firstCode, this and secondCode. The comments elsewhere say the work runs "on lo.k0_2.b", so I read that as a dispatcher and T3 as a context switch, probably `withContext`. I will make it explicit: `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`, with the parameter typed as `kotlin.coroutines.Continuation`. The block and the order of its constructor arguments stay exactly as they are.

The same swap applies across the sibling use cases. That includes `AddressNameResolver`, whose result is a String rather than an ApiResult. The interfaces, probably among the files not listed here, must declare the same `Continuation` signature or the overrides won't compile. It is worth checking that `lo.k0_2.b` really was the IO dispatcher, since nothing in the names confirms it. A test should check that the loader's result passes through unchanged.